The create-playlist test only checks that a playlist named "Night drive" ends up in the user's list. It never checks the form's row labels or the privacy switch. The test should prove that a user can create a private playlist from the form and that the saved playlist is not public.

Right now the test opens CreatePlaylistActivity, types "Night drive" into playlistName, checks the button text, and taps it. After the screen finishes, it fetches the user's playlists through fetchUserPlaylists and asserts that one of them has the name. That misses the privacy option entirely. If the switch does nothing, or the request ignores it, the test still passes, because only the name is checked.

I'll extend this test rather than write a new one, since the setup, the result code check and the playlistsCount check all still apply. Before tapping the button, I check that the root's texts contain "Playlist name", "Privacy" and "Private", then tap switchInput.switchBtn. After creation I pick the first "Night drive" playlist and assert that isPublic is false. This is stricter than the any-name check, because first throws if the playlist is missing. Whether the activity really sends the switch state still needs a look, but no other code file is expected to change.